The reserve-course-history screen refers to ReserveHistoryPresenter under the old package path, com.cyvozo.children.parents.am.mvp.home.presenter. The presenter now lives under com.cyvozo.children.parents.home.presenter, next to its factory. The activity and its Dagger wiring should resolve the presenter from that location so the module compiles consistently.

The activity imports ReserveHistoryPresenter from com.cyvozo.children.parents.am.mvp.home.presenter. The generated component, ReserveCourseHistoryComponentImpl, already pulls ReserveHistoryPresenterFactory from com.cyvozo.children.parents.home.presenter. So the presenter and its factory are referenced from two different packages. That split is probably why resolution breaks or is ambiguous. The fix I want is to point the activity's import at the home.presenter package, the same package the factory comes from.

The alternative is to move the class back under am.mvp.home. That goes against where the factory already lives, so I'll align with it instead. The same import has to change in ReserveCourseHistoryActivityInjector and in the component implementation. The component's Builder will also have setComponent renamed to initialize, so whoever builds the component will need a look. No behaviour should change. The check is that the module compiles and the activity still gets its presenter injected.